On the older classified detail, reached from a main category's results through the older home's drawer, the options row's sheet lists the listing's categories. Tapping a deeper level such as "Cars" should open results for that level only. Today those results appear to fall back to the whole main category, so a Cars search lists more than cars. The same detail's price history screen also needs to behave: its share word should open the information sheet, and its 48 dp trend picture should close the history and return to the detail. All of this should hold when tapped where drawn.

I start with how the search is built. When the form has no category element, SearchOptionsModel.getParameters adds a "category" parameter from the main category alone. setSelectedCategories looks up the "category" element and returns at once when there is none, so the levels the sheet passes in are dropped. A search for "Cars" from a form without a category element therefore goes out with the Vehicles id, and the results list everything under Vehicles. That matches the symptom.

The fix I want is to keep those levels. SearchOptionsModel gets a nullable selectedCategories field, set in the element-less branch of setSelectedCategories and cleared alongside category, values and keyword in the reset. getParameters still sends "category" only when no category value is set and the main category has an id, but it sends the last entry of the kept list when the list is non-empty. I could try to add a category element to the form or route the tap through applyCategoryFilter, but both change more than this path needs. The model already has a natural place to hold this, and the form-with-element path stays exactly as it is. I also only keep the list when a main category is set, because a path below nothing would produce a parameter with no base.

There are some edge cases. An empty list must fall back to the main category, and so must a null one. Clearing must reset the list so a later search does not inherit a stale path. SearchOptionsModel is Parcelable, so the new field probably needs to go through writeToParcel and the parcel constructor too; that still needs a look, or a restored screen would lose the deeper level.

In the test class, the new test opens the older home's drawer just as the existing drawer test does. I am moving that sequence into a helper, tapOlderDrawerRow(home, position). It taps the toolbar's visible menu button, draws frames until the drawer list has more than position items and some children, scrolls the row into view, and taps it where drawn. The existing test then calls it with the index of item id 8.

The new test, under native graphics, starts from the launcher intent and waits for five category items. It taps "Vehicles" in the drawer, then taps the row titled "Family car, 2018, 80,000 km". It waits for a resumed ClassifiedDetailFragment whose descriptionView has text. A small local helper scrolls the detail's list by a quarter of its height, up or down, until the wanted view is shown wholly within the top two-thirds. Then the test taps optionsLayout and waits for a sheet showing both "Vehicles" and "Cars". It taps "Cars" and asserts the drawn titles of the Cars results are exactly the family car. That assertion pins down the parameter change.

The same test then taps the price row's history button and waits for the header text. It checks that the trend image is shown, has a drawable, and is at least 48 dp tall. Tapping the share text should show GenericBottomSheetFragment containing "Bilgilendirme" and "maker's list price". Its "Tamam" button should dismiss it so the fragment is gone. Tapping the trend image should finish the history activity without starting any other activity.